Several modules are being dropped from the app: firebasemessaging, frmtabela, frmteste, garrote_avd, garrote_prazos, produtosimagem, produtoslotes, resumomarca, signaturecapture, verpedidosprodutos2 and httputils2service. The relatoriosstatus activity still declares a public field for each of them. Those leftover references keep the project tied to modules that should no longer exist, and they stop it from building cleanly once the modules are gone. The activity should reference only modules that remain, and its behaviour must not change.

The relatoriosstatus activity holds one public field per module in the app, from _clienteshistorico through _httputils2service, and each field starts as null. Eleven of those fields point to modules that are leaving the project: _firebasemessaging, _frmtabela, _frmteste, _garrote_avd, _garrote_prazos, _produtosimagem, _produtoslotes, _resumomarca, _signaturecapture, _verpedidosprodutos2 and _httputils2service. Once those classes are deleted, the declarations no longer compile, so the fields themselves have to go.

The same list appears in every module, and frmdashboard, zbas, pedidosfechamento and ftpsincronizar all drop the same entries. I remove exactly those eleven and keep the others in their existing order so the lists stay aligned across files. The one entry a file leaves out is itself, which is why this file has no _relatoriosstatus field. I have not taken the softer route of keeping the fields and only stopping their use, because the types they name would not exist. Each field is only declared and set to null here, and getObject stays as it is. Still, I need to search this activity's body for any remaining reference to these names, including code that pulls in httputils2service as a service. The other files not shown here also need to be checked for the same fields and for any other references to the removed modules.

There is no behaviour to test directly. The main check is that the whole project builds with the removed modules gone. After that, opening relatoriosstatus and the other listed screens should behave as before, and nothing should try to start a removed activity or service.